The Data Matrix reader in com.umeng.binding is nearly unreadable. It talks to the barcode library through one-letter names such as com.google.zxing.k, com.google.zxing.l, common.b and decoder.c, and through methods like b(), e(), j() and p(). Nobody can tell at a glance which object is the bitmap, which is the result, or what a call like image.e(x, y) means. The code should use the library's normal, descriptive API names so it can be reviewed and maintained. Decoding behaviour, exceptions and result metadata must stay exactly as they are.

Today DataMatrixReader implements com.google.zxing.j. It has two entry points, b(image) and a(image, hints), plus an empty e() for reset. When the hints contain PURE_BARCODE, it pulls a bit matrix straight from the black matrix and decodes it with no result points. Otherwise it runs Detector, decodes the detected bits and takes the detector's points. Either way it builds a result from the text and raw bytes, then attaches byte segments and the error-correction level as metadata when they are non-null. The logic is fine. The problem is that most of its types and calls use names whose meaning is unclear. A reviewer has to guess that k is the result, l a point, common.b a bit matrix and common.d a decoder result.

The fix is a straight rename to the descriptive names the rest of the library uses: Reader, Result, ResultPoint, BinaryBitmap, BitMatrix, DecoderResult, DetectorResult and the datamatrix Decoder. The methods become reset, decode, getBlackMatrix, detect, getBits, getPoints, getText, getRawBytes, getByteSegments, getECLevel, putMetadata, getTopLeftOnBit, getBottomRightOnBit, get, set, getWidth and NotFoundException.getNotFoundInstance. Detector and the exception types already carry readable names and are imported, so only the unclear ones change. I considered wrapping the short-named types in local adapters instead. That would add a layer and leave the unclear names in place underneath, so renaming at the call sites is cleaner.

Nothing in the control flow should move. The PURE_BARCODE check still looks only at whether the key is present, not at its value, and that path still reports NO_POINTS. extractPureBits keeps its checks: it throws when either corner is null or when the computed matrix width or height is not positive. It still applies the half-module nudge inward before sampling. moduleSize still walks along the corner's row while get holds, rejects a run that reaches the image width, and rejects a zero-length run. I also update the comment there that names image.e, so it refers to image.get.

This only compiles if the types it points at really expose these names. The Reader interface has to declare reset and both decode overloads for the @Override annotations to hold. Result needs the four-argument constructor and putMetadata. BitMatrix needs the corner getters, get, set and getWidth. DecoderResult and DetectorResult need their getters. The writer side is being moved to readable SymbolInfo and DefaultPlacement names in the same effort, so these library types are probably renamed alongside. Still, I need to check each one, and check any caller that reaches this class through the old interface name or the b/a methods.

The edge cases to keep in mind are the exception paths, since they are easy to break in a rename. A blank image must throw NotFoundException from the corner lookup. A run of black that reaches the right edge must throw before any division. A corner where the first pixel sampled is not black must give a zero module size and throw, not divide by zero. Checked and format exceptions from the decoder must still pass straight through.

Tests should pin down behaviour, not names. Decoding a clean Data Matrix image with PURE_BARCODE present (even with a null value) should give the expected text, DATA_MATRIX as the format and an empty points array. The same image without the hint should go through the detector and return non-empty points. Byte-segment and error-correction-level metadata should appear when the decoder supplies them. Finally, an all-white bitmap and a bitmap whose top-left run touches the right edge should both throw NotFoundException.